The date and time management class is unusable: get(Context) and every method throw a RuntimeException, so an MDM client cannot obtain an instance at all. We need each method to do what its name and documentation describe. That means storing and reporting the allow/disallow policies, switching automatic time and time zone, setting the region zone, NTP server and NTP interval, setting the clock, and choosing 12- or 24-hour format. Enterprise policies for date and time currently fail outright, and the device manager's date and time calls are expected to behave the same way.

Right now MdmDateTimeManager is an empty shell. The constructor is private, get(Context) throws, and every setter and getter throws RuntimeException("Stub"). No caller can even get an instance. The class Javadoc says so directly: no setting is read or written. To make it real, get(Context) has to return a working object. I'll construct one with the private constructor and keep the context in an mContext field, since every method needs a ContentResolver or a system service from it. A new instance per call is fine because the object holds no state except the context.

The policy switches are allowAutoTimeSettings, allowAutoTimeZoneSettings, allowSelectTimeZone, allowNtpServerSettings, forceRebootForNtpChanged and disallow24HourSettings. No platform setting exists for these, so I'll keep each one as an integer in Settings.Global under its own "mdm_" key. That puts them somewhere the settings UI can probably read. The defaults matter. The allow* queries fall back to 1, so an untouched device reports everything as allowed. isForceRebootForNtpChanged and is24HourSettingsDisallowed fall back to 0. disallow24HourSettings is inverted compared with the allow* methods, as its comment warns, so true is stored as 1 and means blocked. The NTP interval is also kept in a custom key, "mdm_ntp_interval", stored as a long in milliseconds.

Where the platform already has the value, I'll write to it directly instead of keeping a shadow copy. Settings.Global.AUTO_TIME and AUTO_TIME_ZONE handle the auto switches, Settings.Global.NTP_SERVER holds the server, and Settings.System.TIME_12_24 takes "24" or "12". For setRegionZone, AlarmManager.setTimeZone is the right path rather than writing a setting, because it changes the zone the system actually uses. Writing global settings and setting the clock probably needs system-level permissions. I still need to check that whatever hosts this class holds them.

The clock methods all end in SystemClock.setCurrentTimeMillis on a Calendar built from Calendar.getInstance(). setDate sets only year, month and day, so the current time of day carries over. setTime keeps today's date, sets hour and minute, and zeroes seconds and milliseconds, because there is no seconds parameter. setDateTime sets all five fields in a single Calendar.set and zeroes milliseconds. That honours the comment that date and time are applied together, not in two steps with a moment in between. monthOfYear stays zero-based and is passed straight to Calendar, which uses the same convention. Calendar is lenient by default, so an out-of-range value such as month 12 or day 31 of a short month will probably roll forward rather than fail. That is worth knowing, but I won't add validation here. An unknown zone ID in setRegionZone will probably throw from AlarmManager.

MdmDeviceManager has a setDate, setTime, setDateTime, set24Hour and disallow24HourSettings with the same signatures. Its comment asks that the two be kept in step. The cleanest way is to have those methods call MdmDateTimeManager.get(mContext), so the behaviour exists in one place. The class Javadoc here also needs rewriting, because it currently states that everything throws.

A Robolectric test should pin down several things. The allow/disallow defaults need checking before any write, followed by the flipped values after writing. AUTO_TIME and AUTO_TIME_ZONE should read back as 1 and 0 after the switches. setRegionZone should become the default TimeZone. The NTP server string and interval should read back. setDateTime(2030, 11, 31, 23, 59) should land on 31 December at 23:59 with zero seconds and milliseconds, which confirms zero-based months. setDate with month 1 should give February. setTime should keep today's day of year and clear the seconds.